The Robolectric UI test classes each repeat the same setup: start the fake web API before every test and, in some classes, close the launched screens afterwards. Support, home/menu and report-issue tests never close the screens they open, so their state can leak into later tests. The other classes close screens inconsistently, some without a null check. I want every UI test class to follow one lifecycle, where the web API is prepared and open screens are always closed.

Right now SupportTest has its own @Before that calls Session.webApi() and no @After at all. Each test keeps its Screens in a local variable, so nothing closes the activities it launched. HomeAndMenuTest and ReportIssueTest have the same gap. UpdateCourseTest, UpdateDeviceTest, MyDeviceTest and PairingTest each declare a private screens field and call screens.close() in an @After with no null guard. LoginTest has the same structure but checks for null. That is the same few lines copied many times, with small differences between copies.

I'll put this lifecycle in one base class, AppTest, which every UI test class extends. It declares a screens field that subclasses can reach, calls Session.webApi() before each test, and closes screens after each test only when it is non-null. The null guard matters because some tests may never assign the field. In SupportTest, each test then assigns to the inherited field instead of a local, so the screens get closed. The static support() helper can stay static because it only returns a value and the test does the assignment. ReportIssueTest's detailsForm does need to become an instance method, because it now writes to the field. In HomeAndMenuTest, the chained launch().waitFor(...) has to keep the Screens reference so it can be closed. MyDeviceTest may no longer need its launcher.Screens import.

A base class fits better than a JUnit rule here because the tests use the field directly in many places. Every existing test should still pass unchanged, and the whole suite should run in one JVM without activities left over from a previous test.